The book slider screen does not build because its RxJava loading chain calls single-letter methods such as A, o, y, d and b, which the library does not provide. The book should parse in the background and reach onBookLoaded on the main thread.

Today loadBook in EpubSliderPresenter chains observeBook(epubPath) through calls named A, o and y. observeBook builds its Observable with d, and parseBook finishes by calling subscriber.b() after onNext(book). The intent is clear from context and from the readable pieces, AndroidSchedulers.mainThread() and subscriber.onNext. The chain should subscribe on a background scheduler, observe on the main thread, subscribe onBookLoaded, create the observable from parseBook, and complete the subscriber. It is unclear what those short names refer to, and they do not resolve against RxJava 1's Observable, Subscriber or Schedulers. So I am replacing them with subscribeOn, observeOn, subscribe, create and onCompleted. I am not adding a compatibility shim, because that would keep names nobody can read.

For Schedulers.a() I am choosing Schedulers.computation(), matching the presenters and activities being fixed alongside this one. TabBookPresenter, NestedDetailAvtivity, InternalSearchActicity and SearchInTextFragment use the same pattern, while ExternalSearchPresenter subscribes on io(). Parsing an EPUB is partly file I/O, so io() would also be defensible. I keep computation for consistency. The null-book case stays as it is: parseBook still emits null when the book cannot be read, then completes. A test should check that onBookLoaded runs on the main thread and receives either the book or null. It should also check that the stream completes exactly once.